The search-article item binding exposes its views under generic names (author, date, image, summary, title) that don't match the names the rest of the app uses for this item. Code written against those names cannot use the binding. The fields should carry the layout's view names, such as textArticleTitle and imageArticleBg.

Today ItemSearchArticleItemBinding stores its ImageView and four TextViews in fields named after the constructor parameters: author, date, image, summary and title. Code that works with this item probably expects names like textArticleTitle, textComments, textPraise, textTime and imageArticleBg, so the generic fields are the mismatch. The same problem runs across the other item bindings (related reading, search history, hot list, recommend topic, article details), and I'm renaming their fields the same way.

I will rename only the public fields and keep the constructor signature and parameter order. The class comment says arguments arrive in lookup order (image, title, author, date, summary), and leaving the signature alone means whatever builds the binding needs no change. The mapping is image to imageArticleBg, title to textArticleTitle, author to textComments, date to textPraise and summary to textTime. Four of the views are TextViews, so a mixed-up assignment would still compile without any warning. Any callers still using the old field names will stop compiling and need updating. A test should inflate the item and check that each TextView field holds the view with the matching id.